When several image paths are joined into a single pipe-separated string in the publish flow, duplicate paths produce a trailing "|", for example "a|a|" instead of "a|a". That yields an empty trailing entry when the string is later split. Every list should be joined cleanly, with no extra separator.

In PublishPresenter, the code that builds the pipe-joined string loops over the list with a for-each. It decides whether to append "|" by checking list.indexOf(path) against list.size() - 1. indexOf returns the first occurrence, so when the last element also appears earlier, its index reads as smaller than the last position and a separator is appended after it. The existing comment even documents this, noting that ["a","a"] becomes "a|a|". Any list whose final path is a duplicate ends with a stray "|", and anything that splits the string probably sees an empty trailing path.

The fix is to loop by index and compare the loop counter itself with list.size() - 1. The position is then exact whatever the contents, and the indexOf scan on every element goes away. I'll update the comment so it states that ["a","a"] becomes "a|a". The surrounding null and size checks stay as they are. A test should pin down that ["a","b"] gives "a|b", that ["a","a"] and ["b","a","a"] give no trailing pipe, and that a single-element list gives no separator at all.